The Compose lambda classes in the route UI and related packages return `l5.y_2.a` as their completion value. That is an opaque reference to what is really Kotlin's `Unit`. Readers can't tell what these lambdas return. They should return `Unit.INSTANCE` directly so the intent is obvious.

In `ListItemContent`, both branches of the switch in the invoke method return `l5.y_2.a`. That is whether the composer check passes or falls through to `composer.U()`. The same pattern repeats across the other lambda classes implementing `y5.a_2`, `y5.c_2`, `y5.e_2` and `y5.f_2`. They include `ResultHandler`, `BlockInvoker`, `ConnectionCard`, `ContentLambda` and others. `y_2.a` is an unclear name, but the return sites use it as the Kotlin `Unit` value. I plan to swap every occurrence for `Unit.INSTANCE` and import `kotlin.Unit` in each file. I'm not adding a local alias or wrapper, because that would just be another indirection. The return values keep their meaning. Before I change anything, I still need to confirm that `l5.y_2.a` is identical to `Unit.INSTANCE`.

Some files imported `l5.y_2` directly, such as `IconRenderLambda` and `ContentLambda`. In those files the import should be replaced rather than left dangling. Any comment that mentions `y_2.a` needs rewording too. I should also search for remaining uses of `l5.y_2` outside these lambdas. A quick test can check that invoking `ListItemContent` on either branch returns `Unit.INSTANCE`.